On the strait buy screen, choosing a buy reason from the spinner can crash. The selected reason is read by casting the selected row's view to a TextView, and a spinner may report a selection without a view, or with one of another kind. The handling of the chosen reason should work whatever view the spinner reports.

Right now BuyReasonItemSelectedListener.onItemSelected casts the view argument to TextView and its text to String, then compares that string with "订立" to set the max-can label and amount through straitBuyActivity.setValue. A spinner can call onItemSelected with a null view, for example when the selection is set from code before any row is laid out. The getText call on the null view then fails, and so can the String cast if the text is styled. The adapter already holds the string for each position, so I'll read it with parent.getItemAtPosition(position) instead of leaning on the view. That also lets the TextView import go.

EntrustField has moved from the base.entrust package to base.model, so the import needs updating too. The branches on the reason string stay as they are. This assumes the spinner's adapter holds plain Strings, which I should confirm where it is built. A test should fire onItemSelected with a null view and check that "订立" still sets maxcanlable to "最大可订".